Each tab in the review screen's tab row currently shows its text label in large, colored type, where a compact icon-like glyph is wanted. The row should draw each tab's glyph at the same size and with the same active/inactive coloring, so the tabs read as icons.

For each tab, the row composable renders `tab.label` through `h0.q_2.b`. The color is `highlight` when the tab is active and `greenColor` otherwise, and the size comes from `I4.a_2.B(19)`. After the text comes a weighted spacer and then the badge group. The 19-unit size already fits a single symbol better than a word, so the real gap is which tab property gets drawn. I point the text call at `tab.glyph` and rename the local color and size variables to match. The colors, size, flags (3072, 0, 131058), spacer and badge group stay exactly as they are, so the slot-table shape the comment relies on does not change.

Elsewhere the tab type needs a `glyph` field filled in for every tab. I want to keep `label` for accessibility or other uses, which still needs checking. Tests should confirm the glyph renders in place of the label, that active and inactive tabs still get different colors, and that badges behave as before.